The GeoJSON map-source code still uses opaque type names like wo3, ap3 and gp3 for the raw JSON text, the source options and the resulting source spec. Readers of map and trip screens can't tell what these values are. Give them descriptive names so the map layer code reads clearly.

In SuspendLambdaHandler, case 4 of invoke casts first and second to wo3 and ap3. It checks that the argument string is non-null and builds a gp3 from the string plus those two values. Elsewhere the same types show up at every map source: xo.R and BabyIconCache.create take a wo3 wrapping a JSON string and return a gp3. PairedSource already holds its repository as JsonString, but its mapper is still typed ap3. So I'm renaming consistently: wo3 becomes JsonString, ap3 becomes GeoJsonOptions, gp3 becomes GeoJsonSpec. The trip model gets the same treatment: emb becomes Trip2 with id and days, and imb becomes TripDay with id and date.

This is a rename only. The argument order of the GeoJsonSpec constructor and the getClass null check stay the same, and so does every JSON literal. Every cast and declaration has to move together, including TripComposables, MapScreenLambda, ComposeContentLambda10, TransitMapLayers, ScreenContentLambda8, PairedSource and probably further files. Otherwise the casts fail at compile time or at runtime. A test should check that case 4 still returns a spec carrying the passed id, provider and options.